The text annotation tool takes its default font size from the pencil's default stroke width. Until a user has picked a size, new text annotations therefore appear far too small to read. Text annotations need a sensible default font size of their own, separate from the pencil width.

In AnnotationMenu, selecting the text tool opens showTextDialog with saved(type, PrefKeys.DEFAULT_COLOR, PrefKeys.DEFAULT_WIDTH, 1f). The fallback for the stored "width" preference is therefore DEFAULT_WIDTH, which is 2f and is documented as both the pencil width and the text font size. TextAnnotateTask has the same shared fallback when it reads fontSize through PrefsHelper.getAnnotationWidth. The cause is one constant serving two unrelated meanings. Changing DEFAULT_WIDTH itself would make pencil strokes too thick, so I'm adding a separate DEFAULT_TEXT_SIZE of 12f to PrefKeys and narrowing DEFAULT_WIDTH's doc comment to pencil width only.

In this file only the text case changes. The marker pen and pencil cases keep their own defaults. The dialog and TextAnnotateTask must use the same fallback, or the dialog would show one size while the annotation draws another. A saved user preference still takes priority, because the constant only applies when nothing is stored. A test should check that the dialog and the task both fall back to 12 when no width is saved for the text type, and that a fresh pencil still defaults to 2.